The car tax declaration handler builds its click-interrupt analytics bundle with a Glide helper, but sibling screens use the AndroidX bundleOf. Switch this tracking call to the AndroidX one so event payloads come from one consistent source and the Glide dependency isn't leaned on for this.

Right now CarTaxDeclarationHandler, in its case 2 branch, tracks CAR_TAX_REPORT_CLICK_INTERRUPT with a bundle from com.bumptech.glide.BundleUtils.bundleOf. The bundle carries one Pair, "TIME" mapped to ErrorLogger.currentHour(), and only after tracking does it call fragment.showTermsConfirm(). The certificate info, OSS submission and payment setting handlers already build the same kind of "TIME" bundle through androidx.core.os.BundleKt.bundleOf. So this file is the odd one out, and it depends on an image-loading library for something unrelated to images.

The fix is small. I swap the import to androidx.core.os.BundleKt and call BundleKt.bundleOf with the same Pair. The event name stays the same, as do the order of tracking before the confirmation and the behaviour when the user cancels. It still needs a check that Glide's BundleUtils produced a plain Bundle keyed the same way, so downstream analytics see an identical payload. A test should assert that the tracked bundle holds only "TIME" with the current hour under that event name, and that showTermsConfirm still runs after tracking.